In the user detail screen, the two fields that hold a user's bank card information have numbered names that don't say what each one holds. That makes the bank dialog code hard to read and easy to get wrong. They should be named for what they store. Behaviour must not change.

Right now the activity keeps three strings, mBank1, mBank2 and mAlipay. When the account list is parsed, an entry whose type contains "银行" puts result.optString("name") into mBank1 and the type string itself into mBank2. Later, when the user has an ID card of length 15 or more, the code checks that mBank1 is non-empty and shows a dialog with mBank2, a newline, then mBank1. Nothing in the names says which is the account and which is the bank label, so anyone reading the dialog call has to go back to the parser to follow it.

I'll rename them to mBankAccount and mBankType to match how they are assigned, and leave mAlipay as it is. This is a pure rename. The dialog text, its order and the emptiness check stay the same. Both fields are private, so only this class uses them, but I'll still search the file for any other use before building. No behaviour change means no new test. An existing check that the dialog shows the type line above the account line would still hold.